Several response and request models import the Moshi Json annotation under the alias JsonKey, and some Gson models import SerializedName as c_2. Readers have to decode these aliases. The models should use the annotations under their real names so they are easier to read and search.

GetWelvaTo is a @Parcelize data class with eight nullable fields. It imports com.squareup.moshi.Json under the alias JsonKey and annotates each constructor property with @JsonKey(name = ...). The alias changes nothing at runtime, but a search for @Json usages misses this file, and the reason for the alias is unclear. Sibling models such as GetPackageKerry, PostWelvaToRequest, EstimatePackagePrice and PackageResponse use the same alias. The Gson-based GetFavoriteResponse and KerryPackageResponse alias SerializedName as c_2. I want to fix them all together.

The plan is to import the annotation under its real name and replace each usage. I will keep each file's existing use-site target: plain @Json stays plain here, and @field:Json stays @field:Json where it is used now. Otherwise Moshi's behavior could change. The JSON names stay the same, so serialization should not change, and I should check that no other imported Json name clashes. A round-trip test parsing a sample favorite payload into GetWelvaTo would confirm that every field still maps.